The dynamic-screen SDK's services depend on a shared service graph that nothing sets up. After the SDK's initializer runs, code that reaches for those services, such as connectivity checks, finds no graph. Initializing the SDK should make that graph available exactly once.

Today SdkInitializer.initialize publishes the initializer taken from the ServiceWrapper's delegate. It then moves the waiting callbacks out and clears the list, and a repeated call returns early. Nothing in this path assigns AppContainer.instance. Yet ServiceFactory cases read AppContainer.instance and call getValue on its lazies, for example networkMonitor. The new SdkNetworkMonitor reads container.config.application to get a Context. If the graph is missing, these lookups dereference null.

I want to build the container inside initialize, before the callbacks are collected, so any callback can already use it. The config comes from AppHolder's configHolderLazy, through ConfigHolder. I guard the build with a null check so an existing container is never replaced. That matters because the lazies cache their services per container instance. ServiceFactory's case 5 and its casts also need to switch to SdkNetworkMonitor.

A test should call initialize twice and check that AppContainer.instance is set and stays the same object. It should also check that a callback sees a non-null container.